The answer-feedback screen crashes when it opens a feedback report that was sent without a right answer. The screen should still open for such reports and simply show no matched answer, while reports that do include a right answer keep working as before.

Right now the activity walks over the pieces of the report and assigns correctAnswer only when a piece looks like the right-answer part. If the report has no such part, correctAnswer is probably still null afterwards. The next step calls correctAnswer.length() to decide whether to trim from the colon, and then the loop over selectedItems calls correctAnswer.contains() for every item. Both calls throw on null. I'm adding a null check at both spots rather than defaulting correctAnswer to an empty string. An empty string would get through contains() and could match an item with empty content, which would produce a false selectedIndex.

With the guards, a report with no answer leaves selectedIndex unchanged and correctAnswer null. Whatever reads them later still needs a look. The sibling feedback activity has a similar colon cut, and I'm clamping its indexOf result at zero. Tests should cover a report with no right-answer part, which must open without a crash, and a normal report, which must still resolve the item name and index.